Splash ad statistics are off by one event. An exposure is counted when the request is sent, even if no ad arrives. A click is counted when the ad is presented, and a close when it is clicked. Reports should count exposure on present and clicks on click, so the numbers are accurate.

Today loadGdtAd calls reportExposure as soon as the placement's gdtaps is 3 and gdtapsd is non-empty, before the SplashAD request has been made. That counts failed loads as exposures. The callbacks then call the wrong reporter. The present callback, the one that notifies onADPresent, calls reportClick. The click callback calls reportClose. Each event is logged as the next one in the sequence. The fix is to drop the pre-request exposure report and move reportExposure into the present callback, with the same arguments (0, 3). The click callback should call reportClick.

I'm keeping the early call out entirely rather than guarding it, because the ad is not actually shown until the present callback fires. The other ad adapters (H5 splash, H5 native, H5 interstitial, banner, native express) have the same shifted pattern, so they need the matching fix. I should check whether close is still reported anywhere for this splash. A test should check that one present gives exactly one exposure, one click gives exactly one click, and onNoAD gives no exposure.